The data-binding layer in the shopping app can't be read or maintained. Many generated binding classes extend and call library types with single-letter names (`j`, `d`, `e`, `a(...)`, `h()`, `b()`). The central layout-to-binding mapper then has to cast every component to `d` before it can hand it to most of them. Some layouts take the component as-is and others need the cast, so the mapper is inconsistent and hard to follow. We want every binding, and the mapper, to work against the standard data-binding API types, and no layout should need any conversion of the component.

Right now `getDataBinder` takes a `DataBindingComponent` and first casts it to a type named `d`, which it keeps in `obfComponent`. The switch on `layoutId` then splits in two. Layouts such as `activity_city_choice`, `activity_claim_after_sales`, `activity_guide`, `activity_order_after_sales_details` and `layout_title_bar` get the original `component`. Most of the rest get `obfComponent`: `activity_goods_details`, the `fragment_find*` family, `fragment_main`, `fragment_shopcart`, the `item_*` layouts and the `dialog_*` layouts. It is unclear what `d` is. The mapper needs it only because those binding classes declare their `bind` and `inflate` parameters as `android.databinding.d` rather than `DataBindingComponent`.

The real cause is in the binding classes. `FragmentFind21Binding`, `FragmentFind22Binding` and `FragmentFindMoreBinding` extend `android.databinding.j`, keep `sIncludes` as `b_2`, call `a(...)`, `a(view)`, `h()` and `e()`, and define `c()` and `b()`. Those are the roles of `ViewDataBinding`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `GoodsDetailsActivity` has the same problem: it calls `e.a(this, R.layout.activity_goods_details)` and casts the result, which is really `DataBindingUtil.setContentView`. Once these classes move to the standard names and their `bind` signatures take `DataBindingComponent`, the cast in the mapper is no longer needed. It also stops compiling cleanly against the new signatures, so I drop the `d` local and pass `component` straight through in every branch.

I could keep the cast and convert only some bindings. That would leave the two-way split in the mapper, and every new layout would need someone to decide which argument it takes. Making all bindings take the same standard type turns the mapper into a plain lookup table. It also removes a failure mode. As written, any component that is not a `d` throws `ClassCastException` on entry, even for layouts that never use it. A null component passes the cast harmlessly, and the new `bind` parameters remain `@Nullable`, so null should still work.

The switch cases and the method called in each branch stay as they are; only the argument changes. The `dialog_*` branches other than `dialog_update` call `inflate(view, ...)` with a `View`, which looks odd next to `bind`. That still needs a look, but it is outside this rename. Each binding's tag check also stays. `FragmentFind21Binding.bind` still rejects a view whose tag is not `layout/fragment_find2_1_0` with "view tag isn't correct on view:", and `FragmentFind22Binding` does the same for `layout/fragment_find2_2_0`.

Every binding class reached through `obfComponent` has to accept `DataBindingComponent` in its `bind` or `inflate`. That includes `ActivityArticalDetails2Binding`, `ActivityConfirmOrderBinding`, `ActivityForgetPassBinding`, `DialogUpdateBinding`, `FragmentMainBinding`, `ItemTravelBinding` and the rest, or the mapper won't compile. Their overrides have to become `invalidateAll`, `hasPendingBindings` and `executeBindings`, or they won't override the base class. Any other callers of `e.a` or direct users of the short names probably need the same treatment as `GoodsDetailsActivity`.

A test should walk the layout ids that the mapper handles. For each one, it should inflate the layout, call `getDataBinder` with both a null component and a plain `DataBindingComponent`, and assert that it gets the expected binding class without a cast failure. It should also check that a freshly constructed binding reports pending bindings until it has executed. Finally, it should confirm that binding a view with the wrong tag still throws the tag `RuntimeException`.